Several generated binding classes, including the draft-item binding, use unclear one-letter method names (l, i, p, g, d, m) for their setup, invalidation and rebind steps. These names do not line up with the data binding library's ViewDataBinding API, so the library may not call the overrides and the code is hard to read. Each binding should use the library's own lifecycle names, so inflation, invalidation and rebinding go through the standard data binding path.

Right now the public constructor of ItemDraftBindingImpl builds its bindings array through ViewDataBinding.l with 6 slots. The private constructor tags the root under R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x2 and calls p(). g() reports whether any flags are set. d() does the binding work, and m() always returns false. The names say nothing about their role, and I can't rely on the library reaching these overrides under these names. That is the real problem, beyond readability.

I'm switching each one to the matching ViewDataBinding member. Array setup goes through mapBindings. i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, d becomes executeBindings and m becomes onFieldChange. executeBindings and onFieldChange become protected, and invalidateAll and hasPendingBindings stay public. I'm not keeping the short names as forwarding shims. A stale override under the wrong name would quietly never run, so a straight rename is cleaner. The flag values stay as they are: 0x2 here, 0x1 in the other layouts, and the 0x1 OR in the setter near the end. The comment that cites the 0x3 mask has to name executeBindings now. The same rename applies to the opacity, pexel, align-style, picker and vector-colors bindings and the other generated bindings, and any callers of the old names probably need a look too.

A test should inflate each binding and check that the root's R.id.dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false once the pending bindings have run, probably through the library's executePendingBindings. For the draft item, calling the setter that ORs in 0x1 should mark it pending again.